The bar view misbehaves when playback is toggled. If play is switched off and straight back on, the scroll loop from the earlier start keeps running beside the new one, so the bar scrolls at double speed. Starting playback also touches the view from a background thread. Starting before any bar is loaded can busy-loop on a zero delay. What I want is this: a bar view scrolls only on the main thread, with exactly one scroll loop per play, and stops fully when play is turned off. A Robolectric test should hold this in place.

Right now `play` in `BarView` launches on `GlobalScope` with the default dispatcher. It sets the `play` flag there and calls `scrollTo(0, 0)` off the main thread when stopping. `initScroll` computes `beatDuration` and the scroll values on `Dispatchers.Default`. `jumpToStart` and `scrollable` each start their own `GlobalScope` coroutine on the main dispatcher, and nothing owns them. The only thing that stops them is the `play` flag, which their do-while loops probably check. Quickly calling `play(false)` then `play(true)` flips the flag back before the old loops wake, so they survive. The new call then starts a second pair beside them.

I want each `play` call to own the loops it starts. I'll have `play` launch on `Dispatchers.Main`, and I'll store its own `Job` in a `playJob` field. Each new call cancels the previous one first. To make cancelling that job also cancel the loops, I'll turn `jumpToStart` and `scrollable` into `CoroutineScope` extensions, so they launch as children of the play coroutine. I could instead keep a separate job for each loop, or add a generation counter beside the flag. Structured children are simpler, though, and one cancel covers both loops. `initScroll` also moves to `Dispatchers.Main`, so the duration, delay and step fields are written on the same thread that reads them. It stays on `GlobalScope` but is joined, so ordering holds.

There is one edge case. Before any bar has a width, `beatDuration` stays 0. `delay(0)` never suspends, so the jump loop would spin on the main thread. I'll add an early return from `play` when `beatDuration` is 0, after `initScroll` has been joined. The KDoc on `jumpToStart` currently promises that the do-while runs at least once even when play is already false. That now has to describe cancellation through the starting play call instead.

The test runs under Robolectric with a paused main looper, driven by `idleFor`. First, with no vector, it starts play. A scroll listener sets `play` to false as a backstop, so that a regression fails instead of hanging. After idling, `scrollX` must still be 0. Next it sets a `BarVector` built from a four-beat bar at tempo 60 with `FIT_BAR`, gives it bounds, plays, and idles 2100 ms. The comment says such a bar scrolls from its half onward, 5 px every 50 ms. It then toggles off and on, resets the step counter, idles 3000 ms, and expects exactly 21 forward steps. More steps would mean the old loop is still running. It stops before the first jump back and idles 5 s, and `scrollX` must be back at 0. Every scroll callback must also have run on the main looper's thread.

The test needs a few new imports: `Looper`, `Bar`, `BarVector`, `ScaleType`, `BarView`, `Robolectric` for the attribute set, and `java.time.Duration`.